The agent has literal values scattered through its classes, such as the OS code passed to the update check, the browser error dialog text, config and lock file names, browser paths and action names. Changing any of them means hunting them all down. They should live in one shared place so each value is defined once and stays consistent.

In QSAgent's startup path, the code calls checkUpdate("3") with a bare string that stands for Windows. When the prerequisites fail, it shows a JOptionPane whose text ("Browsers path or drives not found on default path or in browser_config.properties") and title ("QSAgent Error") are inline literals. The same kind of literal shows up in CheckPrerequsite, InstanceManager, LogWritter, UpdateQSAgent and the processors. I plan to move them onto the existing Constant class rather than keep per-class private finals, since several values such as browser names and the config file name cross class boundaries.

Behaviour must not change. OS_WINDOWS has to remain "3", and the message and title constants must hold exactly the old text. Constant probably needs new fields added, and any class that doesn't already import it needs the import. Reusing a constant as a switch case label only compiles if it is a compile-time constant, so these must be static final Strings with literal initialisers. A useful test asserts the constant values equal the old literals.